Two asset helpers in FileUtil manage their streams by hand with long nested try/finally blocks. In the one that reads a text asset, an exception during close is quietly thrown away. The copy helper has two levels of nested finally just to close the input and output streams. Please simplify resource handling in both so streams are always closed, with the same behaviour otherwise.

Right now the text reader declares `br` as null and opens the `BufferedReader` inside a try. A finally block null-checks it and calls close inside its own try/catch, which discards any `IOException`. The copy helper opens a `BufferedInputStream` on the asset. It then opens a `BufferedOutputStream` on the cache file inside a try, with a second nested try whose finally closes `os`, and an outer finally that closes `is`. Both work, but the nesting is noisy and easy to get wrong. Try-with-resources does the same closing in reverse order and keeps the primary exception, with close failures attached as suppressed. So I'm using that rather than tidying the finally blocks.

Behaviour has to stay the same. The reader still drops line breaks, still swallows `IOException`, and still returns whatever it has read so far. The copy loop still uses a 1024-byte buffer and flushes, and failures still reach the outer `catch (Exception e)`. One subtle point: an exception from opening the output file still closes the input stream automatically, just as the old outer finally did. Tests should check that a multi-line asset comes back concatenated without newlines, and that a copied asset matches the source byte for byte.